Some parameter names in the reading screen hide what the values actually are. The seek bar's change listener uses the names `i` and `b`. The chapter-id lookup takes a value called `chapter_id`, but that value is really a 1-based chapter number, so its own doc comment has to warn "despite its name". I want these names to say what the values mean, with no change in behaviour, so the next reader doesn't misuse them.

In `chapterSeekChangeListen`, `onProgressChanged` takes `(SeekBar, int i, boolean b)`. Only when `b` is true, meaning the user is dragging, does it look up `mChapterList.get(i)` for the preview title and show `(i + 1)/size`. So `i` is the zero-based progress and `b` is the from-user flag, and I'll rename them `progress` and `fromUser` to match the SeekBar callback's meaning. `getChapter_id(int chapter_id)` returns `Integer.valueOf(mChapterList.get(chapter_id - 1).id)`. Its argument is a 1-based chapter number, not an id, and the doc comment only admits this with "despite its name". Renaming the parameter to `chapter` lets me drop that caveat from the comment.

I'm keeping the method name `getChapter_id` itself, because it does return an id and its callers elsewhere would all need updating. Renaming a parameter is purely local. The logic stays exactly as it is. Out-of-range numbers and ids that don't parse as ints still throw, and the comment goes on saying so. No test should change. The existing behaviour, where chapter number n maps to `mChapterList.get(n - 1).id` and the preview only follows user drags, is what any test should still pin down.